In the contract fill-in screen, two local variables carry names that say nothing about their contents. One is `t`, which holds the parsed contract end time in the server-response callback. The other is `pr`, which holds the advance-rent day label in the pay-rent-time picker callback. Someone reading either callback has to trace the variable back to its source to learn what it means, and that slows down review of date and rent logic that is already tricky. They should get descriptive names. Behaviour must stay exactly the same.

In the response handler, `t` holds the result of `TimeUtils.string2Millis(response)`. It feeds two things: the text of `et_contract_end_time`, formatted as "yyyy" when `isDayRent == 3` and "yyyy-MM-dd" otherwise, and `monthEndCalendar.setTimeInMillis`. In the picker callback, `pr` starts empty. In day-rent mode (`isDayRent == 2`) it is filled with a formatted "%d天" string built from the day difference. Otherwise it takes `payRentTime.get(v2)`. After that it is appended to the tip prefix, and it also serves as the key of the `switch` that sets `hsContractBean.setDaysInAdvance`. Neither short name tells the reader that one is a millisecond timestamp and the other is a day-count label.

I'll rename `t` to `endTimeMillis`, which records both what the value is and its unit. I'll rename `pr` to `day`, because in both branches it holds the "N天" text and that is what the switch cases match on. I considered more elaborate restructuring, such as pulling the switch into a helper or parsing the number out instead of switching on strings. I'm not doing that here, because the goal is readability with zero behavioural risk, and a pure rename keeps that risk at zero.

The main danger in a rename is missing a usage. For `t` that is the format call and the calendar call. For `pr` it is the two assignments, the two `String.format` uses and the `switch` expression. I have to make sure the new names don't shadow anything already in scope, such as a field named `day` in the enclosing activity or lambda. This is worth a quick look before I commit to the name. No test should change. Existing checks that the end-time text and the days-in-advance value come out the same for both rent modes still apply.